When an upgrade check finishes, the settings page should remember whether a newer version exists, under "new_version" in its arguments, and refresh its upgrade tip, but only while it is attached to an activity. The subscriber handling this now relies on unclear fragment calls instead of the standard fragment API, so the flag and tip cannot be trusted.

UpgradeCheckSubscriber's onEventMainThread first checks fragment.q() for null. If that passes, it puts upgrade.hasNewVersion into fragment.n() under "new_version" and calls updateUpgradeTip. The names q() and n() are unclear. Their use here suggests "the hosting activity" and "the arguments bundle", so I will call getActivity() and getArguments() on SettingFragment directly. The behaviour stays the same, and the comment names the real guard. I am also making the class public. EventBus probably finds and invokes onEventMainThread by reflection, and a package-private class could block that. The constructor stays package-private so that only the usercenter package creates it.

One edge case: getArguments() returns null if SettingFragment was started without a bundle. I need to check that the settings page is always launched with args, as the personal center's "system setting" entry appears to do. A test should start the settings page, post EventOfCheckUpgrade, and assert two things: the arguments hold "new_version" with the posted value, and the tip matches it. A second test should confirm that nothing happens once the fragment is detached.